The capture service callback methods onStart, onStop and onCancel have misleading names. onStop actually fires when the service connects, onStart when its recorder state changes, and onCancel on disconnect. Implementers misread them, so they should be named for what actually triggers them.

In the binding activity, onServiceConnected calls each observer's onStop, onStateChanged calls onStart, and onServiceDisconnected calls onCancel. So RecordingToolsFragment's "onStop" is really where it syncs every switch from the tools that are currently active once the service is bound. Its "onStart" rebinds callbacks on every state change. Its "onCancel" finishes the activity when the service goes away. Anyone reading the fragment would assume lifecycle semantics that don't hold. I'll rename the interface methods to onServiceStateChanged, onServiceConnected and onServiceDisconnected rather than only adding comments, because comments can't fix every call site reading wrong.

This is a pure rename with no behavior change. The interface, its dispatch in the binding activity, and every implementer have to move together: this fragment, CapturedMediaFragment and WatermarkSettingsFragment. Javadoc and comments that mention onStop also need updating. Nothing new needs a test. The existing behavior should be checked: switches resync on connect and the activity finishes on disconnect.